This activity still imports BaseActivity, AppComponent, ImageConfig, ScreenUtils and SpUtils from the old lib.app.common.sdk packages. Other modules now pull these shared classes from the single com.lantatro.component.commonsdk SDK. It needs to resolve against that shared SDK too, so the project builds against one consistent base library.

Right now this activity gets its base class, DI component, image config and screen/shared-prefs helpers from lib.app.common.sdk. The sibling activities are all being pointed at com.lantatro.component.commonsdk. Their old prefixes differ from file to file (lib.core.common.framework, platform.app.framework.core, lib.framework.component.sdk and so on), but the targets are the same. ImageConfig is the class to watch. Here it sits under http.imageloader.glide, and in the shared SDK it is directly under http.imageloader, so I can't just swap the package prefix. The import path has to actually change.

I'm keeping this to import edits. DateUtils and RouterUtils stay on lib.app.common.sdk.utils for now. Some other files also leave a helper on its old path, and I'm not sure the shared SDK has equivalents for these two. That still needs a look. The real check is that the module compiles. It should also show that BaseActivity's lifecycle hooks and the ImageConfig builder methods used here have the same signatures in the new package.